UlAccount throws a NullPointerException whenever a fee or claim method runs on an instance whose systemType was never set. Today callers have to remember to assign systemType before calling anything, and the code even carries a comment warning about this. An unset systemType should simply be treated as not a claim, so that the non-claim handling runs and nothing crashes.

Every claim check in UlAccount is written as systemType.equals("C"). There are four of them: two in the fee-posting method (one at the top, one in the delete path after deleteAccount()), one in the insert path after isRecInsert(), and one in the return method that books transactionType as "CLM". When systemType is null, each of these dereferences it and throws. A comment near the first check tells callers to set systemType before any method runs, so the class relies on the caller to get this right. The fix I want is to make null mean "not a claim". Flipping each check to "C".equals(systemType) does exactly that: it returns false for null and behaves the same as today for every non-null value.

I prefer this to defaulting systemType in a constructor or throwing a clearer error. It leaves how and when the field gets assigned unchanged, and it costs nothing per call. The comment that demands early setting becomes misleading, so I'll reword it to say only that "C" switches to claim handling. I'm not touching payBy or the rest of the claim logic. Tests should run each of the four paths with systemType null and check that there is no exception, that transactionType stays "RFEE", and that no account-value entry is written. They should also confirm that "C" still gives "CLM" and the paired account-value entry.